The SDK's UI classes look up layouts, view ids and strings through the ResourceIds holder rather than the generated R class. The holder should stop being used, with ShareLayout and the other views referencing resources directly through com.eldanex.live.sdk.R. That keeps resource lookups consistent and checked by the build.

ShareLayout is a FrameLayout that inflates li_layout_pop_share with itself as parent, so the layout's views become its children. It gets the layout id from ResourceIds.Layout rather than from R. The same indirection appears elsewhere: SinaActivity, RoomSearchSingerView, RoomSearchMusicView, SearchSongResultView and ListEmptyView all read from ResourceIds.Layout, Id, Str or Strings. I want every caller on the generated class, so each resource name resolves against what aapt produces.

For this file the change is small. I import com.eldanex.live.sdk.R, drop the ResourceIds import, and inflate R.layout.li_layout_pop_share. I am not changing the inflate call's parent argument or any other behaviour. The holder's categories don't line up with R's, since it has both Str and Strings, so each reference needs mapping by hand to R.string, R.id or R.layout. That mapping is the main risk. Compilation covers most of it, because a misnamed R field fails the build. A quick test should still confirm that ShareLayout inflates and has children.